The user module resolves dialog and title strings through a separate `UserStrings` holder instead of the app's normal `R.string` resources. That indirection is redundant and easy to get out of sync. The WeChat-binding confirm dialog and the other user screens should take their text straight from the app's string resources.

In `AppUserInfo`, the dialog that asks the user to bind WeChat on a device with WeChat installed builds its confirm button from `UserStrings.bw_confirm`. Sibling code does the same thing: `DeviceManagerActivity` uses it for cancel, remove and the title, `SMSRegisterActivity` for the customer-service remark, and `WeChatBindHelper` for the bind tip. These are plain resource IDs, so the extra holder adds a layer without doing anything. I'm pointing every one of these at `cn.gallelia.android.R.string` directly, with the same names (`bw_confirm`, `bw_cancel` and so on).

`AppUserInfo` needs a new `R` import. The button's third argument, 1, and the callback that reports failure with an empty message stay as they are. The other callers drop their `UserStrings` imports. I still need to check whether anything else references `UserStrings` before deciding if it can be removed. I also need to confirm that each name exists in the app's string resources, or the build breaks. A quick check afterwards: the dialog still shows the same confirm label.